Tests that drive the game against the local server cannot read a user's tutorial progress or relic state from the server side: how many relics they own, their material counts per kind and grade, and what sits in each relic slot. So relic make, upgrade, destroy and slot flows cannot be checked end to end.

ServerRecord is a set of static read-only lookups over LocalServer.game.users: gold, present count, stage clears and so on. Each resolves the user through user(userIdx) and returns one field. The relic screens (55–57) in MenuUI are being reworked to keep material counts, destroyed relics and slot contents in step with server replies. A test needs to compare the client's view against what the server actually stored, and today nothing exposes the relic fields or the tutorial bits. I add accessors in the same style rather than letting tests reach into the user object, which keeps the test-facing surface in one place.

The accessors are tutorial, relicCount, relicMaterial(kind, grade) and relicSlot(slot). Tutorial is a bitfield with one bit per step, and a slot holds a relic idx or -1 when empty; the doc comments should say so. Bad kind, grade or slot values are left to the array bounds. The tests should pin down that after a destroy the count drops and the slot is cleared or shifted, and that the material counts match the client's.